The static initializer of ClassBindings registers the DEFAULT binding for ClassBindings and RolloutAssignment, but the registry is then thrown away. Nothing can encode with those bindings. They should be usable as a JSON encoder that callers can reach.

At class initialization the static block creates a registry, probably a JsonDataEncoderBuilder given the import. It takes DefaultBinding.DEFAULT and registers it for both ClassBindings.class and RolloutAssignment.class. The block then ends and the registry goes out of scope. The registrations take effect but are never turned into an encoder, so they have no use.

I want to build the registry once, at the end of that same block, and keep the result as a public static final field typed as the DataEncoder interface. That way callers never depend on the builder type. I could expose the builder itself, but then callers could keep adding bindings after initialization. A method that rebuilds on every call would repeat work and give out a separate instance each time. The build has to come after both registerEncoder calls so that both bindings end up in the encoder. As a final static field it must be assigned exactly once in the block, alongside MARKER. A test should check that the field is non-null after class load and that encoding a RolloutAssignment goes through the DEFAULT binding.